The framework extension for reaching the session component is a function call, getSessionComponent(). The same lookup is repeated across the chat screens, including the operator screen, the chat and new-chats fragments, and the delivery chat activity. It reads like an action, not an accessor. We want it exposed as a property, sessionComponent, at every call site. The lookup itself and the order in which injection happens should stay the same.

Today OperatorScreenFragment imports getSessionComponent from framework.extension and calls it in two places. One is during attach, where it is passed to OperatorScreenScopedComponent.get together with operatorId, dialogId, isBot and fromPush before inject(this). The other is the "issue not resolved" path, which fetches webSocketStore() and sends ISSUE_NOT_RESOLVED_MESSAGE. The call takes no arguments and carries no parameters, so it fits a Kotlin extension property better. I'm replacing it with sessionComponent and changing the import. I'll keep the old function name only if something else still needs it, and I still need to check for callers elsewhere in the project.

The same rename has to go through ChatScreenFragment, NewChatsFragment (both onAttach and onResume) and DeliveryChatActivity. The activity's use means the property probably needs to work on activities as well as fragments. I need to check that the property re-reads the component on each access rather than caching it. Otherwise a fragment attached before the session exists could keep a stale component. Injection has to stay at the same points in the lifecycle, after restoreArguments in this fragment. Nothing about behaviour should change. A compile check across all callers, plus the existing screen tests, should be enough to pin it down.